Tidy up a few places in the Sprite class where the comments and code read awkwardly. The pulsing red ring comment refers to a "selector" when the fade comes from the tick count. Two other comments hedge with "appear to" and "assuming" about the fixed-point scale. The alpha and colour computation for the ring takes several reassignment steps. The goal is clearer code for future readers, with no behaviour change.

In the looping branch, the ring colour is built in four statements. First alpha is set to (Game.tickCount & 0xf) * 16. Then it is flipped with 255 - alpha. Then color is set to 0xff0000 and passed through Game.dimColor. I can fold these into two expressions: alpha as 255 minus the masked tick count times 16, and color as Game.dimColor(0xff0000, alpha). Integer arithmetic gives exactly the same result. The comment above it wrongly says the low 4 bits of a "selector" set the fade, when the value is Game.tickCount, so I fix the wording.

The other two edits touch comments only. The line-end computation shifts cosFixed and sinFixed by 14, so the comment can say outright that they are scaled by 2^14 instead of "appear to". For case 27, the frame is Game.shotPower * 138 >> 14, and the comment can state the 0..138 range plainly. I considered pulling the 16 and 0xf into named constants, but that adds noise for a single use.

There is nothing else to update. A quick check that the ring still pulses from full red down to dim is enough. A test of the alpha formula at tick values 0 and 15 would also pin it to 255 and 15.